In the customer service chat screen, the message list does not reliably land on the newest message. This happens when earlier history is loaded, when the user sends a message, and when an incoming message for the current contact arrives. The view should consistently show the latest message at the bottom, so users can see what they just sent or received without scrolling by hand.

Three places in CustomerServiceActivity scroll after adding to mAdapter: the history load from mMessageDao.getMessagesList, the send path after saveMessage, and receiverMsg when the message's getToNumber matches mToContactMemPk. All three call scrollToPosition with mAdapter.getItemCount() + 1. An adapter with N items only has positions 0 through N-1, so N+1 never names a real item. Whether the layout manager clamps, ignores, or mishandles that index is up to its own code. Either way, the target is not the last message, and that explains the unreliable scroll.

The fix is to target getItemCount() - 1, the index of the last item. I'll change the expression in place at all three sites. I'm not reworking them into a shared helper or switching to smoothScrollToPosition, because that would change behaviour beyond the bug. Each call follows an add, and the history path sits inside a size() > 0 check, so the count is at least one and -1 is never negative. A test should add messages through each path and assert that the last visible position equals itemCount - 1. Whether the adapter's add takes effect synchronously is worth a look.